In the range-building code of UIPicker, each JSON-object entry's rangeKey value is read into a temporary local and then assigned straight into the range array, once in the single-column branch and once in the multi-column branch. Tidy this so the code reads more directly while pickers show exactly the same labels.

Right now, when an entry in the picker data needs a label looked up, the code builds a JSONObject from the entry `ob`, reads `rangeKey` into a local `ss`, and on the next line stores `ss` into `range[0][j]` or `range[j][k]`. If anything in that try throws, the catch stores the raw `ob` instead. The local serves no purpose, and it shows up twice in nearly identical blocks.

I'll assign the result of `getString(rangeKey)` directly into the array slot in both places. I'm not pulling the two blocks into a shared helper or touching the try/catch, because I want to keep this small and obviously behavior-preserving. The exception path stays the same. If construction or lookup fails, the assignment never happens, and the catch still writes `ob`. A test only needs to confirm that entries with a valid key get the key's value, and that malformed or keyless entries fall back to the original string in both layouts.